On the phone login screen, the "get SMS code" button re-enables while the countdown is still running if the user edits the phone number back to a valid 11-digit value. This lets them request codes repeatedly. Also, when the countdown ends, the button becomes enabled even if the number in the field is invalid. The button should be enabled only when no countdown is running and the current number is valid.

Right now the text watcher on the phone field calls btnGetCode.setEnabled(true) whenever the trimmed input has length 11 and passes PhoneUtils.isPhoneNumber. It does this regardless of whether CodeCountDownTimer is mid-countdown. onTick disables the button on each tick, so the premature enable only lasts until the next tick, but that is enough for a tap. onFinish unconditionally enables the button, ignoring the field's contents. Two independent sources set the same button's state, and neither knows about the other.

I'll keep a boolean counting field on the fragment. onTick sets it to true and onFinish sets it to false. The watcher then enables the button only when the number is valid and no countdown is running. onFinish re-checks etPhoneLogin with the same length-11 and isPhoneNumber test. Because the flag is first set on the first tick, there is probably a brief window between start() and that tick. I still need to check where the timer is started and whether it is cancelled when the view is destroyed. A test should check that a valid edit during the countdown leaves the button disabled, and that after onFinish the button's state follows the field's validity.